Three bugs in the main screen's tab handling. When the user moves from another tab to the menu, that tab stays on screen over the menu. When a tab is brought back, it is told it is hidden, so an open ticket page ignores a new link. When a web page closes through its close URL with the user's sns_uid, the app loads that id as if it were a page address and never records it. The user is then treated as a guest on resume and gets no points. All three should work correctly.

There are three separate faults. First, in the transition to TabId.MENU, the transaction only applies the transition animation. It never hides the tab being left. That tab was added after the menu, so it draws on top. I'll look up the outgoing tab with getFragmentById(currentId) and hide it in the same transaction, guarding against null. Second, on the path that calls updateCoachVisibility and re-focuses the current tab's content, the code calls setFragmentVisible(fragment.getFragment(), false) on the tab it is showing. That looks like a plain inversion. Passing true lets a running ticket page react to the new link.

Third, onWebViewClosed(url) currently hands url straight to page.loadPage. The non-empty value is really the sns_uid taken from the close URL, not an address. I'll pass it to AppInfo.instance.updateTokens and commit the resulting uid and aid under "APP-UID" and "APP-AID" in "EmtgPreferences". That is probably where onResume reads them for the add-point call. The page should then just reload with reloadPage, not navigate. An empty url skips the token update. The walkthrough commit of "first_launch" still happens before initMainView, as now.

Tests should check these points:
- Tapping through the menu, my page, ticket and home, with the menu between each, leaves only the tapped tab visible.
- Closing a menu web page with a close URL carrying sns_uid reloads the same URL once rather than loading a new one.
- The stored APP-UID is non-empty, and a pause/resume then adds points where the guest got none.
- Leaving the walkthrough by back still clears first_launch.